View lookups in CarControlDialog.initView, and in many activities and adapters, are full of explicit casts like (TextView) and (MyListView). The casts are redundant noise and trigger IDE warnings. The wanted outcome is that lookups assign directly to typed variables, with behaviour unchanged.

In initView, every lookup is cast by hand: the title TextView via findViewById, lvData as MyListView and layoutBack as RelativeLayout via getView, and the footer's TextView and ImageView via footer.findViewById. Each cast repeats the declared type of the variable it is assigned to. Platform findViewById on View and on the dialog is probably generic now, so the casts there can simply go. For getView, dropping the cast only compiles if the base helper returns a generic type bound to View. That needs checking in BaseDialog and the other base classes, or it needs to be made so. The same cleanup runs through GrabActivity, BankCarActivity, GrabDetailActivity (including getViewAndClick) and the adapters' getView(v, id), so those helpers need the same generic signature; AMapNaviViewCore gets the same cleanup, but it calls platform findViewById rather than a helper.

I am keeping the helpers and not switching to view binding, which would be a much larger change. The edge case is a view id whose XML type does not match the field. Without the cast, the ClassCastException still fires at the assignment, so nothing silently changes. There is no behaviour to test. A clean build plus opening the dialog and the touched screens is enough.